On the home and video feeds, tapping a news article, a match card, a team or a player does nothing today. Only promo, sponsor, ticket and banner taps respond, and they open their link. Users expect each of these feed items to open its own page: an article opens the article screen, a match opens the match screen, and a team or player opens its profile. Without this, most of the feed content is a dead end and users cannot reach the detail pages from it.

Right now the base feed view model's event handler knows four kinds of click: PromoClick, SponsorClick, BuyTicketsClick and WidgetClick. Each one goes through EffectFactory and becomes a link effect. Every other event falls through to handleOtherEvent. That means an article, match, team or player tap probably just goes to the subclass hook. The widgets also never report such taps, because Widget is called without an event callback, so nothing reaches the model in the first place.

I'll add handler branches for ArticleClick, MatchCardClick, TeamClick and PlayerClick. Each one sends the effect built by ActionFactory(action, n).createAction(), using selectors 1, 2, 4 and 5. I'm putting these in the shared base rather than in each screen's handleOtherEvent so that home and video behave the same. Keeping ActionFactory separate from EffectFactory matches how the existing link clicks are split out. I should still check that each selector produces the right effect for its click type. The screen's effect collector has to grow to route OpenArticle, MatchCardClicked, OpenTeam and OpenPlayer to their routes. GoToUrl keeps its sso-required guard. Widget needs an onEvent parameter with a no-op default, and HomeScreen has to pass its onEvent down. Taps go through the same sendEffect path as the link clicks, so they probably share the model's action throttle. A tap right after the screen loads may be dropped.

A test should tap a loaded news title once the throttle window has passed. It should then assert that the back stack lands on the article route and that the article model holds the tapped article's id.